The circle detail screen has a test for applying to join a circle, but none for a member who leaves a circle and then asks to rejoin one that needs approval. That path can break quietly: the button label may not update, the membership row may not be cleared, or a repeat tap may leave duplicate or wrongly approved records. I want a test that covers quitting and reapplying end to end, so regressions in the label and stored status get caught.

The existing test in this class logs in a user, opens the detail screen for circle 3, taps `tv_apply` and checks that the store has one `topic_users` row with status 1, which is a direct join. Nothing covers a user who is already a member. I plan to seed a `topic_users` row for topic 2 and user 6 with status 1 and auth 0, log in as user 6, and open the screen through `CircleDetailActivity.start` and `Screens.started`, as the existing test does. I also call `Screens.texts` on the decor view before reading the button; what that helper does exactly still needs a look. The new test needs imports for `TextView` and fastjson's `JSONObject`.

The checks cover each step. First, the button reads "已加入" for an existing member. One tap must delete the membership row entirely, not just change its status, and switch the label to "加入". Then I tap twice more. I expect circle 2 in the fixture requires approval, so the label must end as "已申请", and there must be exactly one row for that user and topic with status 0, a pending request rather than a member. Checking for exactly one row also catches a duplicate request. I tap twice rather than once because reapplying probably goes through an extra step; how the screen handles the taps needs a look against the activity code.